Tattoo purchases and the stat labels on screen lack test coverage. No test checks that each tattoo level adds its own reputation and figosita bonus, or that the on-screen labels show the new values rather than only the stored ones. I want a test that buys every tattoo level in turn and checks both labels. The existing test where figosita drops to 2 over several days should also check the figosita label.

The tests in NegoziTest already have helpers: workday(), open(shop, item), label(id), and g.click. They also use the ps/pg getters and setters to prepare and read player state. The phone test asserts on stored values, and the days-passing test checks pg.getMioFigosita equals 2. Nothing checks what lblReputazione or lblFigosita show. A stored value can be right while the label is stale, so the new assertions read the labels. I compare against the "N/100" format the labels appear to use.

For the tattoos I loop over items 1 to 4 in shop 3, which map to levels Due through Cinque. I take the expected bonuses from TatuaggioGetter so the test doesn't hard-code balancing numbers. Before each purchase I call workday(), set money to 1000, and reset reputation and figosita to 0. That way each expected label equals exactly that tattoo's bonus and the purchases don't add up across iterations. I still need to confirm that 1000 covers the most expensive tattoo, and that open(3, item) picks the tattoo shop and item indices I expect. I fetch the TextViews before clicking btnNegozioCompra, which assumes the purchase updates those same views in place. In the day-passing test, I assert "2/100" on lblFigosita right after the existing stored-value check.